The generated request and response classes take and create their extension registry through a type whose name (`ots` here, `jzx` or `jae` elsewhere) says nothing about what it is. Anyone reading a `parseFrom` or `parseDelimitedFrom` overload, or writing code that passes a registry into one, has to look the class up to learn it is the protobuf-lite extension registry. The registry type should be called `ExtensionRegistryLite` everywhere it appears in these message classes and in the code that builds registries, so signatures read clearly. Parsing behaviour must stay exactly as it is.

In `EnableBookingsRequest`, every parse entry point deals with an extension registry typed as `ots`, imported from `unnamed.ots`. The overloads that take no registry make one locally with `ots.b()` before parsing. This covers the `ota` form, `byte[]`, `otf`, `InputStream`, `ByteBuffer` and `parseDelimitedFrom(InputStream)`. The matching overloads accept an `ots extensionRegistry` parameter. The variable is already called `extensionRegistry`, so the only thing hiding its meaning is the type name. The same pattern appears with `jzx` in `ListNotificationSettingsResponse` and `SignalVariantFactory`, and with `jae` in `UpdateProviderServiceRequest` and `ListAvailableTimesRequest`.

The fix is a pure rename. The type becomes `ExtensionRegistryLite` in the import, in every local declaration and in every parameter list. Calls to its static factories keep their existing method names. Here that means `b()` stays `b()`. In other files, `a()` stays `a()` and `b()` stays `b()`. That matters in `SignalVariantFactory`, where the `useGeneratedExtensionRegistry` flag picks between `b()` and `a()`, and its comment says the same flag must match when a store is requested again for a uri. I'm not going to guess what each factory returns. This step only swaps the type name, so which registry each call site gets stays the same.

I considered adding a readable subclass or wrapper and leaving the short name underneath. Java has no type alias, and a subclass would not be the type the static factories return or the type the parser internals (`oul.a(...)`, `jas.parseFrom`, `kao.q`) expect. A wrapper would add conversions at every call. Renaming the class itself and all its references is simpler and changes nothing at runtime.

One case needs care. All three old names are imported from the `unnamed` package, and they all become `unnamed.ExtensionRegistryLite`. That only works if `ots`, `jzx` and `jae` live in separate modules or compilation units that never share a classpath. I need to check where each one is defined before renaming. If two of them end up visible together, the build will fail on a duplicate class. Everything that refers to each old name also has to move: the class file, its imports, and any other callers in files not yet touched. A leftover `ots` reference fails to compile, which is useful, because the compiler will list whatever I miss. The other short names in this file (`oul`, `otf`, `ota`, `ouy` and the rest) stay as they are for now. Renaming them at the same time would make this change much harder to review.

Code outside these classes that passes a registry into `parseFrom` will see the new type name in the signatures. Since the rename covers the class itself, those callers also need their own imports and declarations updated. Callers that use the no-registry overloads are unaffected. Reflection or serialization that records the class by name would also see a different name, so I should search for the old names as strings.

For verification, the main proof is that the whole project compiles with no remaining reference to `ots`, `jzx` or `jae`. Beyond that, a test should parse the same bytes through each `EnableBookingsRequest` overload, with and without an explicitly passed registry, and confirm the results match what the code produced before. A similar check on the `SignalVariantFactory` path should confirm that each value of `useGeneratedExtensionRegistry` still produces a working serializer.